The chat view has three related faults. When a link message is posted, the area cannot be scrolled far enough to reach it. Long chat lines wrap at the full screen width, so their ends run into the right edge. Selecting a message by its first line (the line with the sender) picks up only that line and drops the rest of the message. Scrolling, wrapping and selection should all work for every message, including links and multi-line ones.

In both link paths of `ChatView`, the link text is pushed straight onto `messages` with `addElement`, and nothing else happens. `maxScroll` stays where it was, so the new line sits below the reachable scroll range. I'll recompute `maxScroll` right after each of those appends as `(messages.size() - visibleLines + 2) * lineHeight + 8`. That formula probably matches what the ordinary line path uses, and I need to confirm it does so the two paths agree. The wrapping call in `appendChatLine` passes `AppSettings.screenWidth` as the limit. That ignores the view's margins, so I'll wrap at `screenWidth - 20`. The narrower width gives more wrapped lines, which the wrapper has to cope with: a lone trailing character and very wide glyphs both need handling there, which is why the text utilities change alongside this.

The selection bug is in the loop that walks `end` forward. It steps back one line when it reaches a line whose first char is at least `'\u7918'` (a header). When `end` is still at `start` and the selected line is itself a header, that check matches at once and the range shrinks to one line. I'll guard it with `end > start` so only the next message's header stops the walk. I'm not changing the header marker or lowering the threshold, because the range needs them to find the next message. A test should cover four cases. Selecting the header of a wrapped message should return all of its lines. Selecting a continuation line should give the same range. Selecting the last message should stay in bounds. After a link is posted, `maxScroll` should reach it.